The call-type handling in CallLogItemView's bind compares the call log entry's type against bare numbers (1, 2, 3). This is hard to read and easy to get wrong, and the doc comment has to spell out which number means what. The checks should use the platform's named call-type values instead, so the code documents itself. Behavior must not change.

Right now bind() checks callLogBean.getType() against the literals 3, 1 and 2. Missed calls (3) turn nameText red and hide img_coming_detail. Incoming calls (1) turn it black and hide the icon. Outgoing calls (2) turn it black and show the icon. Any other type falls through and leaves the color and visibility as they were, which the comment says matters when setCallLogBean rebinds a reused view. The numbers match CallLog.Calls, so I can swap in MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE with no change in behavior. I'll keep the branch order and the fall-through for unknown types as they are. The comment should stop listing the numbers, because the constants now say it.

The class probably needs an import for android.provider.CallLog; I still need to check whether it is already there. A converter from these codes to an enum was an option, but it is more than a readability fix needs. A test should check each of the three types and confirm that an unknown type leaves the earlier state in place on a reused view.